Deleting a custom species from the species dialog does not run reliably. The delete body is started outside the coroutine the dialog launches, so once it suspends it probably cannot resume. The delete should run fully inside that coroutine, so the species is actually removed and any failure reaches the launched job.

The listener launches in `viewModel.viewModelScope` on `contextProvider.io`, then calls `DeleteSpeciesSuspend(viewModel, species, null).invoke(this, null)`. That hands the lambda the scope as receiver but a null continuation. If the body suspends, probably at the database call, nothing is there to resume it, or a null completion is hit. Either way the delete runs outside the launched coroutine. Its result, and any error raised after it suspends, are never tied to that job.

I'll run the body with `coroutineScope`, casting the lambda instance to `suspend CoroutineScope.() -> Any`. That gives it the caller's continuation and context (the io dispatcher), waits for it to finish, and rethrows failures into the launched job. The cast is needed because the lambda object is not typed as a suspend function. The same fix belongs in the quality, wood-persist and CSV-dialog call sites, and in the species and quality insert/update helpers. Since the scope is still the view model's, dismissing the dialog right after still does not cancel the delete. A test should check that the species is gone after the dialog is dismissed, and that a thrown error reaches the job.